The host's logging is moving from the FireLog helper to LogUtils, and LBSPluginHelper's readiness check is now named isPluginReady. PublishLocationHelper still calls FireLog.info and LBSPluginHelper.isReady, so it will not build against the updated helpers. It should log and check LBS plugin readiness through the current APIs, with its behaviour unchanged.

In the failure path of its location callback, PublishLocationHelper checks LBSPluginHelper.isReady(). If the plugin is not ready, it calls loadLBSPlugin() and returns early, because the result is reported later from the load callback. Otherwise it logs the error code and message through FireLog.info with an empty Object[0] argument array, then calls notifyRequestResult. The logging facade is being renamed to LogUtils across the codebase, and the LBS helper's readiness method is now isPluginReady. Both old references probably no longer compile.

I swap the import to LogUtils and keep the tag, message text and empty varargs array, matching what PublishInvokePluginHelper does with LogUtils.info. AppInfoProvider uses logInfoFormat for its format-style calls, so I should confirm which LogUtils.info overloads exist. I also replace isReady with isPluginReady and leave the control flow alone. The early return when the plugin is not loaded must stay, so notifyRequestResult is not called twice. A test should pin that down: when the LBS plugin is not ready, notifyRequestResult is not invoked directly. When it is ready, one log call is made and notifyRequestResult gets the same error and reason.